On the order comment screen for an order with several goods, picking an image in one row makes it appear in another row. Submitting a row's comment can also attach it to the wrong goods. Each row's images and its submission should belong to that row's own goods.

Right now `commentMoreImageAdapter` is a single field on `CommentAdapter`, and every bind in the row setup overwrites it. After the list is laid out, the field holds the last bound row's image adapter. The row's image-picker handling on `iv_order_comment_item` probably feeds results through that field, so an image picked in row 0 lands in whichever row was bound last.

I'll make it a `final` local inside the bind, so each row's listener captures its own adapter. A map keyed by position or a view tag would also work, but it adds bookkeeping and goes stale when rows are recycled. Capturing the local is the smallest fix. Each row's adapter is built from `albumFiles`, which I'm treating as null. I still need to check that `CommentMoreImageAdapter` then gives each row a fresh list rather than sharing one, and I'll update the field's doc comment to match.

The goods id has the same shared-field problem. In the activity, the row's submit button should store `getItem(position).getGoods_id()` into `goods_id` before calling `commentData()`.

A test should use a two-goods order and pick an image in row 0. It should then assert that row 0 shows one image and row 1 shows none. It should then submit each row and confirm that each comment lands on its own goods, with the uploaded image only on the first.